The puzzle view's public methods have names that do not match what they do. `setStatusText` actually restores saved lines for a puzzle, `setAnimationListener` shows a hint, and `setMessage` saves the drawn lines. The save method's doc even describes the wrong data format. Inside the view, several fields and locals have meaningless names (`lastHoveredLine2`, `der`, `cont`, `m`, `rect0`, `lines1`/`lines2`). This makes the draft activity and the view hard to read and easy to misuse.

I want the interface, its callers and the view to use names and comments that say what happens, with no change in behaviour.

Today the `PuzzleView` interface exposes `setStatusText(String)`, `setAnimationListener(AnimationListener)`, `setMessage(String)` and `setSolution(String solution1, String solution2)`.

In the hidden-figure view, each method does something else:
- `setStatusText` reads a string from `DraftStore` under the given name and rebuilds lines from it.
- `setAnimationListener` compares drawn lines against `solutions.get(0)` point by point and animates the zoom toward each point that differs.
- `setMessage` serialises every line as startX,startY;endX,endY; and stores it. Its javadoc claims the format is "thickness,distance;angle,scale;", which is simply wrong.
- `setSolution` is called from the activity with `puzzleId` and `getPackageName()`, so its parameter names mislead too.

The root problem is naming, not logic. So I rename the three methods to `restoreLines`, `showHint` and `saveLines`, and give `setSolution` the parameters `name` and `packageName`.

I considered keeping the old methods as deprecated delegates to the new ones. The interface is used inside the app, though, and the activity has only three call sites: loading the bitmap, the hint button's click handler, and `onDestroy`. A direct rename is simpler and leaves no stale aliases. Any other `PuzzleView` implementations in the project would also need the new names. I still need to check whether any exist.

Inside the view I clean up names that carry no meaning:
- `lastHoveredLine2` becomes `lastHoveredLine`. The "2" suggests a sibling that does not exist alongside `hoveredLine`. Before renaming I confirm no field named `lastHoveredLine` is already declared, so the rename cannot shadow or collide.
- `der` in the particle burst becomes `diagonal`, and the comment that explains the radius/√2 offset is updated to the new name.
- `cont` in `checkSolved` becomes `matches`.
- `m` in `makeSquare` becomes `side`.
- The reused `rect0` in the tile layout becomes `area`, matching the comment that talks about edge and corner areas.
- `lines1`/`lines2` in the hint method become `drawnLines` and `solutionLines`. That makes the containsAll/size comparison read as "drawn lines at this point equal the solution's".
- I inline two single-use temporaries: the handler message `msg2` and the `drawable1` cast in `onDraw`.

Two comments also need fixing so they stop lying. The save method's doc should describe the start and end coordinates it really writes. The `addConnection` doc currently says the line ends on `newPoint` and starts at `hoveredDot`. I check that against the method body and state the direction it actually uses: start at `newPoint`, end on `hoveredDot`. The `highlightHoverLine` doc mentions the old field name, so it follows the rename.

The main risk is missing an occurrence of `lastHoveredLine2`. It is read and written in the touch listener, `highlightHoverLine`, `unhighlightHoverLine`, `onDraw` and the reset path. A missed one would fail to compile rather than misbehave, which is reassuring. The `setSolution` rename only touches parameter names, so callers are unaffected. Serialised draft data keeps the same format, so drafts saved before the rename still load.

A test should pin down that behaviour is unchanged:
- Save some lines with `saveLines`, then call `restoreLines` with the same name, and check that the same start and end coordinates come back.
- A name with no stored data should leave the lines as they were.
- `showHint` should do nothing when the view is not shown.
- When the view is shown, `showHint` should target each point whose connected lines differ from the first solution.
- `checkSolved` should still require every drawn line to match the solution, with equal counts.